Fragments expose a method called createPresenter() that returns a String. That String is the page title, which is also used as the page name for analytics. The name suggests a factory for the presenter of the BaseFragment<P, M> generic, so readers misread it. One fragment even carries a comment explaining that it "returns the page title, not a presenter." Please rename this hook in the base fragment and in every subclass and caller to a name that says what it returns. Titles, tracking calls and customer-service navigation must behave exactly as before.

Today BaseFragment declares a public createPresenter() that returns null by default. Its Javadoc, 页面标题（也用作统计的页面名）, says it is the page title and also the page name used for statistics. The base class falls back to it when getTitle() is null while building the title bar. Most subclasses override it to return a fixed label. MineFragment returns "我的", InvestNoRiskFragment "投资", NewsFragment "消息" and HistoryTradeListFragment "历史交易". BuyFragment returns a string resource, and VotePlanFragment returns "新增定投计划" or "修改定投计划" depending on aipResult. PdfFragment returns null.

The problem is only the name. BaseFragment is generic over a presenter type P, so a method called createPresenter reads like a presenter factory. Its signature and body say otherwise. VotePlanFragment already needs a comment to warn readers about this. In MineFragment every call, such as TrackingEvents.reportClickContent(createPresenter(), "账户明细"), looks like it builds a presenter just to report a click, and that hides the intent.

I'm going with getPageName(), which matches the Javadoc's phrase "统计的页面名". I considered getPageTitle(), since the value also feeds setTitle and the title bar. But the existing getTitle() already takes priority in the base class's title logic, and most uses are tracking calls. getPageName covers both without clashing with getTitle. I'm also keeping it a single overridable method rather than splitting title and tracking name. A split would change behaviour, and this should be a pure rename.

In MineFragment the rename touches the override and every tracking call. That includes the customer-service and hotline dialogs, trackSupportClick and trackHotlineClick, and each case in the click switch. One call there passes the literal "我的" to reportEnterHelpCenter instead of the method. I'll leave it alone because that's outside the rename's scope. The other fragments need the same treatment. BuyFragment uses the method for setTitle, for tracking, and for Navigator.openCustomerService. VotePlanFragment uses it for setTitle and tracking. Then there's the base class declaration and its title fallback. Every override carries @Override, so the compiler will flag any subclass I miss. A subclass that defined createPresenter() without the annotation would quietly stop being used as the title fallback, so I should search the whole project for remaining createPresenter references. Reflection, string-based lookups or other modules that call the method also still need a look.

Null needs care. PdfFragment returns null, and the base class uses getPageName() only when getTitle() is null. That null-to-title path stays the same, since only the name changes. The ternary in VotePlanFragment is kept as is. Its comment mentions the "change" argument, and the code actually checks aipResult; that mismatch predates this rename, but I'll update or drop the comment since the new name makes it partly redundant.

For verification, the project compiling with no createPresenter left is the main check. Beyond that, a test could assert that MineFragment.getPageName() returns "我的" and that VotePlanFragment returns the create or modify title depending on aipResult. It could also confirm that the base class fallback still produces the subclass's page name when getTitle() is null, and that click events still report the same page name string as before.